In Game.setCategories, a local list is filled with every newly saved join row and is never read or returned afterwards. It is dead code that makes the method look as if it builds a result. The method should save only the missing category links, without this leftover bookkeeping.

Right now setCategories builds a list of the categories already linked, taken from categoriesGames(). Then it walks the incoming categories, creates and saves a CategoriesGame for each one not yet linked, and also appends that row to a local categoriesGames list. Nothing reads that local list once it is filled, and the method returns void. It also has the same name as the categoriesGames() method it calls, which makes the code harder to follow. I am deleting the declaration and the append. I am not returning the list or caching it on the object, because nothing probably needs it and the doc comment only promises that the rows get saved.

The way the method behaves stays the same. Existing links are still not removed, a category already linked is skipped, and each missing one gets exactly one saved row. A test should call setCategories twice with categories that overlap and check that only one join row exists per category.